The accessor that every lobby component uses to reach the current lobby selection is called getTournamentManager. It returns a LobbySelection, not a tournament manager, and it also covers cash games, quick seat and TorraTro. The name misleads readers and new callers. It should be renamed to match what it returns, with every caller updated so behaviour stays identical.

Today TorraTroModel registers and unregisters itself as a text-event listener through tableServices.getTournamentManager(). In onTextEvent it reacts only to LOBBY_TOP_VIEW, sets its visibility from isTorraTro() on that same object, and then reloads seats. Elsewhere in the code the value is held in a LobbySelection variable, and the methods called on it (setLobby, getLobby, setSubView, getSubView, isCashGames, isTorraTro) are all about lobby and sub-view state. The name is simply wrong. I plan a pure rename to getLobbySelection rather than adding an alias, because an alias would keep the misleading name around.

The work is mechanical but touches many places: presenters, controllers, filter panels, game-rules code, LiveTournamentModel's null checks, and tests such as TorraTroModelTest and FastFoldReturnTest. Every call site has to move, including the provider interfaces that declare the accessor, which still need a look. Registration and deregistration must go through the same object so unregistering still works. The existing tests should pass unchanged in meaning; TorraTroModelTest should still see visibility go true for QUICK_SEAT and then false for CASH.